When the database fails to build in getInstance, for example during the 3→4 migration, callers get a NullPointerException instead of the real error, which hides the cause. Also, a second thread that was waiting on the lock builds a second database. The real failure should reach the caller, and only one instance should ever be built.

Right now getInstance checks INSTANCE outside the lock, then inside synchronized it goes straight into the try block and builds a database. A thread that was blocked on the lock while another thread finished building therefore builds a second instance. When build or migration throws, the catch block logs under the MIGRATION_3_4 tag and returns INSTANCE!!. If nothing was stored before the throw, INSTANCE is still null, so the caller gets a NullPointerException and the real exception is lost apart from a debug log.

I'll check INSTANCE again inside the lock, which is the usual double-checked pattern. I'll also rethrow the caught exception rather than return a possibly null value. I'm keeping the log. A test should pin down three things: a failing migration surfaces its own exception type, not a NullPointerException; concurrent first calls get the same instance; and a call after a failure tries to build again.